The single-note detail screen, with its photos, comments, related goods and trend list, no longer fits the reorganised base classes, adapters, dialogs, presenters and comment bean that the other screens now use. It still points at the old packages and the old callback names, so it cannot build alongside them. It should work the way it did before: comments load, like, reply and reload after posting. Likes work on the note and on trend items. Series goods show in the grid. "See all" opens the series page. Opening a comment's replies passes what the comment detail screen expects.

Right now the activity extends the old BaseActivity and overrides getTitleResId, getLayoutResId, onViewClick and bindListeners. Comments are typed as ShowComment, likes go through LikePresenter.LIKE, and series goods come from SeriesPresenter.load(showId, seriesId, 1, 6) into a RecommendAdapter. Dialogs open with showDialog(). Sibling screens like MyTrendActivity and GoodTrendActivity are already moving to base.activity.BaseActivity, LikePresenter2 and the onClick/onRequestFinish/getToolbarId names. The new CommentDetailActivity reads the "showComment" extra as a TrendComment. This screen has to follow the same path or it stops compiling, and the reply screen would receive the wrong type.

The main job is to re-point the imports and rename the overrides: getToolbarId, getLayoutId, onClick and initListener. Then I swap the types. Comment lists, the showComments signature and the casts in the success handler become TrendComment. The presenters become LikePresenter2 with like(...) and SeriesGoodsPresenter with getGoodsList(page, size, seriesId), and the adapter becomes ShopGoodsAdapter with setGoods. The series call no longer takes showId, so I keep page 1 and size 6 and pass only the series id. CommentDialog and ConfirmDialog open with show(), and the confirm payload goes through setData. The banner's style setter is now setBannerStyle(1).

Some changes are not simple renames. The comment-like call passed getComment_user_id. TrendComment exposes the author as getUser_id, so I use that, and I should check it is the same field the server expects for comment likes. The goods grid item now reports clicks under R.id.home_rl, not good_rl. The empty view in the comment list now reports under R.id.empty_rl. GoodTrendActivity goes the other way, towards public_empty_view, so I need to check which id this screen's PublicSwipeRecyclerView empty layout actually raises. Otherwise the retry tap does nothing. The series link moves from XiLieActivity to XiLieMainActivity, and the series id moves from the "xiLieId" extra to "itemid". "goodId" stays as it is. The commentSuc subscriber listens on code 164. The new comment dialog probably posts success on 189, so I change that to match. I should confirm that constant where CommentDialog sends it.

I also drop the click listener on rootLayout. I need to confirm that nothing in onClick depends on the root view being clickable.

I keep the shared state unchanged: likeState, commentPosition, and the isLikeClick split between trendList and commentList in the like success handler. The trend-item like branch still creates likePresenter lazily if it is null. That now builds a LikePresenter2 with the same tag, so the tag-based dispatch in the success handler keeps working. The like state logic stays exactly the same. Only the call shape changes.

To check the result, I open a note and confirm that comments, goods and trends load. An empty first comment page should show the empty view, and tapping it should retry. Posting a comment should reload page 1. Liking the note, a trend item and a comment should flip the right flag. Tapping a comment's reply count should open CommentDetailActivity with the comment as its first row. "See all" should land on the series page with the right id, and a goods tile should open GoodsDetailActivity.